The compare method in SortComparator uses opaque names such as obj, obj2, lowerCase and lowerCase2. These make it hard to tell which argument is which and what each lower-cased string holds. We want descriptive names here and in the similar callback classes, so the code is easier to read and review. Behaviour must stay exactly the same.

SortComparator.compare switches on kind. For case 0 it casts both arguments to Game, lower-cases each name with Locale.ROOT, null-checks both results, and returns compareValues on the two strings. Every other kind casts both arguments to Comparable and calls compareTo. The logic is fine. The problem is that obj, obj2, lowerCase and lowerCase2 say nothing about role or content. I'll rename the parameters to first and second, and the strings to firstName and secondName, because they are the lower-cased game names.

This is a pure rename. Nothing else changes: the Locale.ROOT call, the "toLowerCase(...)" message text, the argument order and the default branch all stay as they are. That order matters because swapping first and second would flip the sort. The same cleanup applies to sibling classes such as ResolveTitleId, LambdaDispatcher and SaveGameButton. Two of those classes also have comments that refer to methods by unclear short names, so the comments need to name the real methods. A test should check that case 0 sorts names regardless of letter case and that the default branch still uses natural ordering.